Every test class that drives the SDK through its fake host repeats the same setup. Each one opens the login view, waits for a login, and keeps its own copy of helpers that count login callbacks or read the last message sent to the game. These copies have started to differ from class to class. Logging in and those lookups should be a single shared capability of the test host, so every test waits for a login in the same way and the steps stay in one place.

In UserCenterTest, setup calls showLoginView and then waits until a private logins() counts exactly one "onLoginSuccess[" callback. The password-change test waits for that count to reach 2. AccountLoginTest has an identical private logins(). AccountScreensTest and GameRelayTest instead wait for a private last("OnloginOnFinish") to be non-null, and their last() loops over UnityPlayer.messages directly rather than over a copy. So there are two ways of deciding that a login is done, and neither lives with Host.

I'll give Host a login() that records the count before showing the login view and waits until it is greater. That works no matter how many logins came earlier, where a hard-coded 1 would only work for the first. I'll move the callback count into Host.logins(), taking a snapshot of callbacks. I'll also move the message lookup into a static Host.lastMessage, which iterates over a copy so it cannot hit a concurrent modification while the SDK is still posting messages. Every class then drops its local helper, and the later assertions such as waiting for two logins or comparing a count to 1 switch to host.logins(). The unused ArrayList import in UserCenterTest can go too.

One thing to check is that after the switch, the classes that used to wait on OnloginOnFinish still find that message right away once the login callback fires. The existing tests already pin this down, as long as they pass unchanged.